The swipe-and-drag callback for our RecyclerView lists overrides its ItemTouchHelper.Callback hooks under unclear single-letter names (k, B, y, q, r, c, A, and t for the flag helper). They do not match the callback API the support library exposes, so the class probably fails to build against it, or at best its swipe, move, clear and selection handling never runs. The callback should implement the standard, documented hooks under their proper names, with no change to what it does, so that swipe-to-dismiss and drag-to-reorder work and the code is readable.

The class extends ItemTouchHelper.Callback and forwards gestures to a listener. It supplies fixed drag flags (12) and swipe flags (48) for every holder. It reports swipes with the adapter position and refuses moves between different view types. It enables swiping and long-press drag, clears the holder's visual state when the gesture ends, and marks the holder as selected when the action state is non-zero. The logic looks sound. The trouble is the names: k, B, y, q, r, c and A carry @Override, and the flags go through Callback.t. None of these is the public name in androidx ItemTouchHelper.Callback. So either the compiler rejects the overrides, or the helper never calls them.

I map each one by its signature and role. k becomes getMovementFlags, t becomes makeMovementFlags, B becomes onSwiped and y becomes onMove. q becomes isItemViewSwipeEnabled, r becomes isLongPressDragEnabled, c becomes clearView and A becomes onSelectedChanged. The super calls in clearView and onSelectedChanged must use the real names too, or they point at nothing. Two comments name y and c by letter, so they get the real names as well. I could also swap the literals 12, 48 and 0 for the library's direction and action-state constants. I leave them numeric here to keep this a pure rename with no chance of changing behaviour.

I also leave alone what each method does. The vibration and the onDragActive(false) call in isLongPressDragEnabled stay where they are. If that placement is a problem, it belongs in its own change. The cast to ItemTouchViewHolder in clearView and onSelectedChanged still assumes every holder implements that interface. That needs a look for any adapter that attaches this callback. Other code that called the short names directly, if any exists, would also have to move to the new names. I still need to search for that.

A test should drive a real ItemTouchHelper against a small adapter. It should check that getMovementFlags returns the combined drag and swipe flags and that a swipe reaches onItemSwiped with the right position. It should check that onMove returns false and skips the listener across view types, and reaches it within one type. It should also check that clearView calls onItemClear and onDragActive(true), and that onSelectedChanged calls onItemSelected only for a non-idle state.